When the cover image download fails, TurnUpDownloader still hands the usual cover path to its listener, as if the download had worked. The file there may be missing or only partly written. The listener should be told about a cover only when it was actually saved, so callers never load a broken image.

Today doInBackground catches every exception, logs it with Log.d("Error: ", e.getMessage()), and then falls through to return the fixed external-storage path for igmixtapecover.jpg. onPostExecute also ignores its file_url argument and rebuilds the same path itself. As a result, the callback fires whether the download worked or not. The logging call is also fragile: e.getMessage() can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf. I will return null from the catch block as the failure signal. onPostExecute will then pass file_url through only when it is non-null. I prefer this to checking whether the file exists, because a file from an earlier run might still be there.

The listener interface's doc should now say the path arrives only after the file is saved. One case still needs a look: a 404 only takes the failure path if the stream code throws on an error response, and I expect it does. The test should cover two things. A successful fetch must hand on the path and write the bytes. A request to a missing URL must leave the callback untouched after the main looper is idled.